The bean class for TransformService is hard to read and doesn't match the naming used in its sibling service beans. The creation parameter is called `creationalcontext`, all in lowercase, across `create`, `get` and `doCreate`. The helper that rethrows checked throwables without declaring them is called `sneakyThrow`, which says little about its purpose. The constructor also carries a redundant `(Type) null` cast. I want this class to read consistently with the other service beans that are being tidied up, such as DestinationService and VaultService, with no change in behaviour.

Right now TransformService_Bean builds its bean types in the constructor, passing a ParameterizedTypeImpl for AbstractService parameterized over TransformEntity, Transform and TransformReference. The owner-type argument is written as `(Type) null`. Its `create` method wraps `doCreate` in a nested try and funnels any Throwable through a private static generic helper, `sneakyThrow`. That helper casts the throwable to the type variable T and throws it, so checked exceptions escape without a throws clause. The constructor's catch block uses the same helper. `doCreate` pulls the entity manager, criteria builder factory and entity view manager providers from their suppliers and derives child CreationalContextImpl instances. It then fetches three interceptors and constructs TransformService_Subclass, marking it constructed.

Nothing here is broken. The problem is readability and consistency. The parameter name `creationalcontext` is all lowercase and clashes with the camelCase `creationalContext` already used in the DestinationService bean. The name `sneakyThrow` describes a trick rather than intent, while the comment above it already says what it does: it rethrows any throwable without having to declare it. So `rethrow` is the name that matches the comment. The `(Type) null` cast is noise, because the third parameter of the ParameterizedTypeImpl constructor is the only candidate. A plain `null` should resolve to the same overload, but I want to confirm ParameterizedTypeImpl has no competing three-argument constructor that would make a bare `null` ambiguous.

I could also collapse the nested try in `create`, or swap the generic trick for wrapping in a RuntimeException. Either would change behaviour: the caller would see a different exception type or a different stack. I'm leaving the control flow and exception semantics exactly as they are and touching only names and the cast. The local variable names in `doCreate` (`entityManagerProvider`, `entityManagerContext`, `service` and so on) are already descriptive, so I keep them. Only the context argument they pass along is renamed.

The rename has to be complete within the file. It covers the `doCreate` parameter and its three uses in `CreationalContextImpl.child` calls, its pass into the TransformService_Subclass constructor, and the parameter of both `create` and `get`. `get` ignores the argument and returns `proxy()`, so renaming it there is purely cosmetic. The helper's declaration and both call sites, in the constructor and in `create`, must move together, or the class won't compile. Because `rethrow` is private, no other file can depend on the old name, and parameter names aren't part of the binary interface either.

Related beans are getting the same treatment. VaultService_Bean's constructor parameters are being renamed to describe their suppliers, and DestinationService_Bean's `doCreate` locals are being aligned to the provider/value naming. I'll keep the TransformService names in step with those. I'd also check whether other beans in the package still use `sneakyThrow` or lowercase context names and should follow.

For tests, behaviour should be identical, so the useful checks are regression ones. Creating the TransformService bean should still yield a TransformService_Subclass with all three injected dependencies and interceptors present. A checked exception thrown during `doCreate` should still reach the caller as the same throwable type, not wrapped. The bean's reported types should still include the parameterized AbstractService type with TransformEntity, Transform and TransformReference as its arguments.